The two destroy paths in the MoPub native custom event both clean up cached video native ads, and each does it with an awkwardly named pair of variables: a collection called tellalinMoPubVideoNativeAd and a loop item called tellalinMoPubVideoNativeAd1. The collection name reads like a single ad, and the "1" suffix makes the loop hard to follow. I'd like both loops to read plainly, with one clearly named element per iteration and no leftover unused import, while the cleanup behaviour stays exactly as it is.

Both destroy methods take TellalinMoPubVideoNativeAd.adMap, log its size, and, if the map isn't empty, walk the map's values. Each non-null entry has destroy() called on it, and after the loop adMap.clear() runs. Right now each loop first stores adMap.values() in a local Collection whose name sounds like a single ad, then iterates with a variable that carries an extra "1". That naming is the only problem. The behaviour is fine, and the existing comment already explains that clearing waits until after the loop so the values view is not modified while it is being iterated.

My plan is to iterate adMap.values() directly in the for-each header and give the element the singular name tellalinMoPubVideoNativeAd. That removes the local variable, which makes java.util.Collection unused, so its import goes too. I could have kept a local and just renamed it to something plural, but a variable used only to feed the loop adds nothing. Iterating the view inline also keeps the important order visible: destroy every entry first, clear afterwards. The null check stays, because a Hashtable can't actually hold null values but the guard is harmless.

I'm leaving the log messages, the size check and the placement of clear() alone. Whether destroy() on an ad can itself modify adMap during iteration is still worth checking separately, because that risk is the same before and after this rename. A test, if one exists, should confirm that every stored ad gets destroy() called and that the map is empty afterwards, in both the normal and the forced path.